Deleting a player leaves other players' statistics wrong. The remaining players move down a slot, but their highest checkout, single-set and single-leg totals and the date their statistics were last reset stay behind. The next player then shows the deleted player's values, and the emptied last slot keeps stale ones. The statistics screen's second selected player and the reset-screen selection are also not handled: the deletion only ever looks at the first selection. After a deletion, every player should keep exactly their own statistics, and all three selections should refer to the right players.

When a player is confirmed for deletion, DeletePlayerListener rewrites the stored players so that every one after the deleted slot moves down by one. First it zeroes the deleted slot's statistics keys, such as StPfeileGesamt, StLegsTotal, StSetsWonTotal and StLegsWonTotal. Then it loops while nextName is non-empty. On each step it reads the next slot's values from sharedPreferences, writes them into the current slot through the editor, and clears the source slot. Clearing the source on every step leaves the last occupied slot empty once the loop ends.

The problem is that the loop only knows an older set of keys. The app also stores StHighestCheckout, StSingleSetsTotal and StSingleLegsTotal as ints and StResetDate as a string for each "sp" + slot. None of these are touched. After a deletion, the player who moves into slot N still shows slot N's old highest checkout and reset date, which belonged to someone else. The vacated last slot keeps its values, so a player created later in that slot inherits them.

The fix is to treat the four keys exactly like the existing ones in all three places. In the deleted slot, the ints are set to 0 and the date to an empty string. In the loop, I read the values from nextSlot along with the others and write them to slot. When the source is cleared, they are reset to 0 and an empty string as well. I keep the same read-from-sharedPreferences, write-to-editor pattern rather than restructuring the shift into a generic key list. That keeps the change in line with how the rest of the method works. The reads still go to the stored preferences and not to the pending editor, so moving each next slot's values down stays correct. Using an empty string for the reset date matches the default used when reading it, so a cleared slot looks the same as one that was never set.

The second bug sits above the shift, in the `!hasNext` branch. The three selected ids, selectedId1, selectedId2 and selectedId3, are all read from "statisticsPlayer1IdSelected". The second and third are therefore always copies of the first, and whatever adjustment follows never sees the real second statistics selection or the reset-screen selection. I change selectedId2 to read "statisticsPlayer2IdSelected" and selectedId3 to read "statisticsPlayerIdReset". The default stays "sp1St" for all three. The substring parsing after this cuts two characters from each end, so "sp3St" gives 3 and the default gives 1. That parsing only behaves for values of the "spNSt" form. I am not changing it here, but the actual stored formats of the two newly read keys still need a look.

Other places that copy or reset per-player statistics probably need the same four keys. That includes the statistics reset action and anything that writes StResetDate. It is worth checking them so that no new key is missed elsewhere. The edit screen's delete confirmation passes the slot parsed from the "spN" name into DeletePlayerListener, and that stays as it is.

A test should create three players with distinct highest checkouts, single-set and single-leg totals and reset dates, then delete the middle one. It should check that slot 2 now holds the former third player's values and that slot 3 has its name empty, its counters at 0 and its reset date empty. A second case should set different values for statisticsPlayer1IdSelected, statisticsPlayer2IdSelected and statisticsPlayerIdReset, delete a player, and confirm that each key is read and handled independently.